Promotion settings do not hold together when more than one promotion config object exists. The dependency setup creates a fresh one per injection, so a header token saved through one instance may not reach another, or the two may clash over the same preferences file. Every instance in the process should read and write one shared promotion store.

Right now `PromotionDatastoreConfig` declares its `Context._dataStore` extension, backed by `preferencesDataStore(name = "kiosk_promotion_preference")`, as a member of the class. The comment says the delegate keeps one DataStore per file name within the process, but that only holds when the property sits at top level. As a member, each instance carries its own delegate, so each one builds its own DataStore over the same file. Since the factory is unscoped, two injections give two stores. A value written through one is probably not seen by the other, and DataStore may well refuse a second active instance on one file. I could make the binding a singleton, but then correctness would depend on DI scoping that someone can change later.

I'd rather move the delegate to file level and rewrite the comment to match. The `dataStore` override keeps returning `context._dataStore`. Other `DataStoreConfiguration` subclasses may declare their delegate the same way and still need a look. The test should build two configs the way the factory does, write `KEY_PROMOTION_HEADER_TOKEN` through the first, and read the same value back through the second.